In MainMenu, the field that counts render calls before the menu animation begins is named `isAni`. The name reads like a boolean flag, but the field actually holds a frame counter with -1 as a "started" sentinel. It should get a name that says what it holds, so the start-delay logic is easy to follow and maintain.

Right now `isAni` starts at 0 in the constructor. On each render call, as long as it is not -1, it is incremented. Once it exceeds 5, which is the sixth call, render sets the one-shot animation1 on track 0 and queues the looping animation2 on track 1, then sets the field to -1. The existing comment already has to explain that the field counts frames and that -1 means the animation has started. That is a sign the name `isAni` is misleading, since the "is" prefix suggests a boolean. I'm renaming it to `startFrames` so the name matches the comment.

I'm keeping the int-plus-sentinel design rather than splitting it into a counter and a separate boolean. The behaviour is correct, and this should stay a pure rename: same initial value, same threshold, same reset to -1, so the timing doesn't change. Because the field has default package visibility, other classes in the package might reference it. I still need to check for any such uses and update them. A test could confirm that the animation is set exactly on the sixth render and never set again after that.